Two tests each work out which level a staircase or portal leads to, and each does it in its own way. They reach into the entities' private fields and cast the result. Both tests should use one shared lookup, so a change to how targets are read only needs to be made once.

In LevelTest, the loop over the current level's entities checks whether an entity is a Stairs or a Portal. It then reads "changeLevel" or "level" through field() and interacts with the entity if that value equals target. LevelFilesTest repeats the same branching to build its reachability map, reading the value as an Object and casting it to String. The logic is duplicated, so the two tests could drift apart if a field is renamed.

I'll put one package-visible static helper in LevelFilesTest, typed to return a String, that gives null for any other entity. LevelTest then calls it and keeps target.equals(...) on the left. That way a null for non-travel entities simply fails the check, so the cast to Interactable only happens for Stairs and Portal. This also lets me drop the Stairs import, which is now unused. Behaviour should stay the same: both test suites should pass unchanged.